Java code that shows info bar messages calls a static showMessage on InfoBarMessageManager that passes the manager, message type, extra info, additional message string and a default-argument mask. That overload does not exist, so those callers fail to compile. They should build and behave as before.

InfoBarMessageManager already has a static showMessage that takes the manager, a MessageType, extraInfo and additionalMessageString and forwards to the instance method. It also has showMessage$default, which takes a mask for Kotlin default arguments. Java callers, though, call showMessage with that mask as a trailing int, and no overload has that signature. The small fix is a static showMessage with the five-argument signature that simply delegates to showMessage$default. I prefer this to rewriting each Java call site, because it keeps the callers unchanged and puts the mask handling in one place. The signature differs from the existing overload only by the extra int, so overload resolution stays unambiguous.

The same mismatch between Kotlin declarations and Java access shows up elsewhere. FilePickerDialogFragment needs a Companion field that Java can reach, and ImageAttachViewModel needs some of its fields exposed through @JvmField. A test should check that calling the new overload with a given mask leads to the same result as calling showMessage$default directly.